Every place in this class that pulls a spring out of the chain's model list has to cast the result to `HWSpringAnimation` by hand. That is repetitive noise, and it hides type mismatches until runtime. The chain's model list should hand back `HWSpringAnimation` directly, so callers read the element type from the collection itself. Spring behaviour must stay the same.

Right now `mPcSpringChain.getModelList()` returns elements typed as some supertype. Each caller casts them: `refreshTransToControl` in its loop over `totalSize`, the hand-off path through `valueAt(itemIndex)`, and the seeding loop guarded by `index >= 0 && index < modeNumSize`. The casts only exist because the list's element type is too wide. I plan to tighten the declared type at the source, probably by making the spring chain or its model list generic over `HWSpringAnimation`. That change lives in the chain class, not here. With the type tightened, these three call sites can simply drop their casts. I prefer this to a small helper in this class that hides the cast, because a helper would still lose the type at the collection boundary.

Runtime behaviour should not change. The existing null checks on `targetAnimation` and `animation` stay, because `valueAt` or `get` may still return null. The `isRunning()` refusal also stays. I still need to check other users of the chain's model list across the project so they compile against the new element type. A test only needs to confirm that hand-off and seeding still behave as before. The main check is that everything compiles without the casts.